The view binding class for the statistics list's ViewHolder, along with sibling binding classes for other adapters, activities and fragments, looks up its views through a helper, `b_2.a`, whose name and purpose are unclear. Each binding should instead use ButterKnife's own required-view lookups, so the code reads plainly and matches the ButterKnife runtime the app ships with. The fields bound, the resource ids used and the error descriptions such as "field 'tv_income'" should all stay exactly as they are.

The constructor of `StatisticsAdapter$ViewHolder_ViewBinding` assigns eight fields on the ViewHolder, from `ll_item` through `tv_time`, by calling `b_2.a` with the source view, an `R.id`, and a "field '…'" description. Seven of those calls also pass a class: `ImageView.class` for `iv_face` and `TextView.class` for the rest. Only `ll_item` gets the three-argument form, probably because that field is declared as a plain View. The helper's name says nothing about what it does. It is also a dependency that the standard ButterKnife runtime probably does not provide.

ButterKnife's `butterknife.internal.Utils` covers both forms directly. `findRequiredView` takes the source, id and description, and `findRequiredViewAsType` takes the same three plus the expected class. So the three-argument calls map to the first and the four-argument calls to the second, with ids, descriptions and classes carried over unchanged. I could keep a local wrapper with a readable name, but that would add a layer of our own around library code for no benefit. Calling the library directly keeps these classes in the shape ButterKnife itself produces.

The same swap is needed in every binding class that imports `butterknife.a.b_2`. That includes the statistics detail activity, where `rela_salepromotio_room_fee` and `rela_room_fee` are plain Views and need `findRequiredView`, and the withdraw-deposit ViewHolder. It also covers the housing photo fragment, whose field names match their ids, and the basic info activity, whose field names differ from their ids. I still need to search for any other import of `b_2` so no reference is left behind. A test should bind a layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field, for example "field 'tv_income'".